The tune wizard screen refers to its pager adapter base class, fragment manager, action bar, colour lookup and page-change listener through short, unclear names like `r`, `f()`, `k()`, `d`, `b`, `a` and `a.b.g.a.a_2.a`. These are not the support library's public API, so the activity cannot be read or maintained, and probably does not build against the support library. The wizard should behave exactly as now: up navigation, car name as title, manufacturer as subtitle, tinted progress bar and a progress value that follows the selected page. It should be written against the documented support-library API.

Right now the wizard activity builds its pager adapter by extending a class imported as `android.support.v4.app.r` and passes it `f()` as the fragment manager. It reads the action bar through `k()` and calls `d(true)`, `b(carName)` and `a(manufacturer)` on it. It fetches the gray secondary tint colour with `a.b.g.a.a_2.a(this, R.color.input_bg_gray)`. It registers a page listener with `viewPager.a(...)` whose overrides are `a(int)` and `b(int position)`. None of these names says what it does. A reader has to guess that `b(position)` is where the progress percentage is worked out from `(position + 1) * 100 / page count`.

The fix is to map each name to the documented support-library member. The base class becomes `FragmentStatePagerAdapter`, `f()` becomes `getSupportFragmentManager()` and `k()` becomes `getSupportActionBar()`. On the action bar, `d`, `b` and `a` become `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. The colour call becomes `ContextCompat.getColor`. On the pager, `a` becomes `addOnPageChangeListener`, and the listener overrides become `onPageScrollStateChanged` and `onPageSelected`. I keep `FragmentStatePagerAdapter` rather than switching to `FragmentPagerAdapter`, which the settings screen uses. The wizard can have one page per parameter plus the finish page, so the count depends on the data and keeping state-saving pages is the right fit. I write `ContextCompat` fully qualified inline, the way the tune activity does its tab colours, and I add no import for it. An import like the settings activity's would also work.

The risky part is the mapping itself, because the overrides are matched by signature. `a(int)` and `b(int)` both take a single int. If I swapped them, the progress bar would update on scroll-state changes instead of page selection, and it would still compile. The body under `b(position)` carries the progress comment, so it is `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`, which agrees with the settings activity's listener. The third callback between them, probably `onPageScrolled`, needs a look to make sure it has the right name and signature too. The same goes for the adapter's own overrides further down the class. They probably still use short names and need to become `getCount` and `getItem`, or the class will not satisfy `FragmentStatePagerAdapter`.

A test should open the wizard and check three things. The toolbar should show the up arrow, the car name as title and the manufacturer as subtitle. The progress bar should read 25 at position 0 with three parameters, and 100 on the finish page. On Lollipop and newer, the secondary progress tint should be `input_bg_gray`. Swiping should change the progress only once a page is selected, not during the drag.